When Google Fit sharing is switched on but no Google account is signed in, uploading a weight reading crashes. The Google Fit push throws a NullPointerException on the calling thread. Because of this, the weight upload does not finish cleanly and can end up sending the same reading again. The Google Fit step should quietly do nothing when there is no signed-in account, and the cloud upload should still succeed exactly once.

Right now insertSession and the history upload in GoogleFitManager both wrap GoogleSignIn.getLastSignedInAccount(mContext) in Objects.requireNonNull. The javadoc even says this throws on the calling thread when no Google account is signed in. A user can turn sharing on without being signed into Google, and in that case the throw goes straight into whatever called the manager. That is probably the weight upload path, so the upload breaks partway through.

The fix is to read the account into a local once. If it is null, return early. If not, pass it to Fitness.getSessionsClient and getHistoryClient. I'm choosing this over catching the exception at the caller, because the missing account is an ordinary state and not an error. Returning early also matches how these methods already treat failures: they only print and never retry. I'll update the javadoc and the inline comment so they say nothing is sent, instead of saying it throws. GoogleSignInAccount may need an import. The test should clear GoogleSignIn's signed-in account, enable the sharing switch, save one weight, and then call upLoadWtData twice. The first call should return true and the second false, which shows the reading went to the cloud once and nothing is left to send.